The nearby-POI list screen misbehaves in several ways. If a "load more" request is still running when the list is refreshed or the distance filter changes, its older results are appended to the new list and the page offset drifts. The delayed address lookup only runs the first time. Returning from map mode to list mode can leave the list invisible. A failed reverse-geocode never reaches the "no address" path, so the screen waits indefinitely. The map view is also held in a static field, which keeps a dead activity alive. All of these should be fixed.

Right now getMorePoiList runs on a background thread. It writes its result into the shared field mTempListList, advances startpos by eachpage on that same thread, and then sends an empty message 19. The handler for 19 appends whatever mTempListList holds at that moment. Nothing ties that message to the query that produced it. getPoiList can start a fresh query, for example after a refresh or a new distance filter, while an older load-more is still in flight. The stale page then lands in the new list, startpos has already moved for the wrong query, and mTempListList may even have been overwritten by then.

My fix is a generation counter, mRequestId. getPoiList increments it each time it starts. getMorePoiList captures the current value in a final local before spawning its runnable. When the runnable finishes, it sends obtainMessage(19, requestId, 0, list) so the list travels inside the message instead of through the shared field. The handler only acts when msg.arg1 equals mRequestId and mListSource is not null. Only then does it advance startpos, append, notify the adapter and call loadFilter. This moves the startpos change onto the main thread and makes it depend on the page actually being accepted.

I prefer this to cancelling the thread or guarding with the existing isgetting flag. The threads are plain Runnables with no cancellation hook. A token check at delivery time is the smallest change that reliably drops stale results.

The address lookup has a separate bug. getAdressTread is posted with a 2000 ms delay only inside the mMKSearch == null block, so only the first entry ever schedules it. I am moving the postDelayed call out of that block so the lookup is scheduled on every pass, while the MKSearch instance is still created once.

In MySearchListener, the success branch saves the address to preferences, but a failed result does nothing. The code elsewhere already sends message 40 with a null obj as its fallback. That is probably the "no address" path that unblocks the UI, so I will send the same message from a new else branch. I should confirm that the case-40 handler copes with a null obj. I also need to check that getAddressCount and isgetting still cap retries now that the lookup is rescheduled every time.

When switching back from map mode, the code shows mPullRefreshListView but never restores mListView itself. If something hid the inner list earlier, it stays hidden, so I will set it VISIBLE explicitly. Separately, mMapView is a static field, which keeps the MapView, and through it the activity, alive after destruction. It only needs to be an instance field. I should check that nothing reaches it statically from elsewhere in the file.

Tests should cover these cases. A load-more that completes after getPoiList has started again must neither append rows nor change startpos. A matching load-more must append exactly its page and advance startpos by eachpage once. A failed reverse-geocode must produce message 40. Entering address lookup a second time must post getAdressTread again. Returning to list mode must leave mListView visible.